Posting a video in the circle-post screen is fragile. If the video upload fails, the app still goes on to upload the cover frame. After one successful cover upload, the stored local frame path has been replaced by a URL, so a retry uploads the wrong thing. Picking or recording a video can crash: the media query can return nothing, the player is set up off the UI thread, and a bad file has no error handler. Returning from cropping without data also crashes. I want video posts that fail cleanly, can be retried, and don't crash.

The upload handler in handlerCommitFile tests ifThemPic before it looks at the message tag. Any result that arrives while ifThemPic is true therefore goes straight to commitVideoPicFile, and that includes TAG_UPLOAD_ERROR. So a failed video upload still triggers the cover upload and may continue toward publishing. The comment already says that any tag other than TAG_UPLOAD_PHOTO_OR_VIDEO counts as a failure. The fix is to take the cover branch only when ifThemPic is set and the tag equals TAG_UPLOAD_PHOTO_OR_VIDEO. Error results then fall through to the failure path. I still need to check where ifThemPic gets cleared. That is a separate question, and I'm not changing it here.

The second problem is thumbPath. It starts as the local path of the saved frame, and commitVideoPicFile overwrites it with the comma-joined uploaded URL. If publishing fails after that and the user taps publish again, the "local path" being uploaded is now a remote URL. I could reset thumbPath after publishing, but that would depend on every path out of the flow remembering to do it. Keeping the local path and the uploaded URL in two fields is simpler. I'll add thumbUrl, fill it in commitVideoPicFile, and read it when building videoImageUrl for mediaTyp 2. thumbPath keeps meaning exactly one thing, and I'll update its comment to match.

In video picking, the code queries the content resolver and calls moveToFirst and getString on the cursor with no checks. A null cursor, an empty result, or a missing DATA column all crash. The path from the cursor is overwritten straight away by GetPathFromUri.getPath anyway. So I'll guard the cursor read behind the null, moveToFirst and column-index checks and close the cursor only when it isn't null. The existing TextUtils.isEmpty check on videoPath still decides what happens next.

Both video flows call videoSelected.setUp inside the map function that extracts the bitmap. That function probably runs on a background scheduler, and touching the player view there is risky. Setting it up before extraction succeeds also leaves the player pointing at a file that might fail. I'll move setUp into onNext in the first flow and into the success Action1 in the second. There it runs next to setThumbImageView and only once a bitmap exists, built from videoPath. I should confirm that videoPath is the same file the map step used in the recorded-video flow, which it probably is.

Error handling is uneven. The first flow's onError only shows a toast, and the videoPath it already added to filePaths stays behind. The second flow subscribes with only a success action, so any exception during extraction becomes an unhandled error. In both places I'll remove videoPath from filePaths, set videoPath to null, and show the same "文件不存在" toast. I'll add an error Action1 to the second subscription for this. Separately, the requestCode 2 crop return reads data.getStringExtra without checking data, and a cancelled crop can return null. A null check there is enough.

Tests should cover four things. An ERROR message while ifThemPic is true must not call commitVideoPicFile. A successful cover upload must leave thumbPath as the local path and put the URL in thumbUrl and videoImageUrl. A null or empty cursor must not crash. A failing bitmap extraction must leave filePaths without the video and videoPath null. A cancelled crop returning null data should be a no-op.